The resource loaders, including the Facebook token task, declare their error callbacks with an unclearly named error class, `com.android.a.aa`, and attach to requests in a way the request API no longer supports. They should use Volley's own `VolleyError` type and the current listener registration so the project builds and Facebook login errors still reach the activity.

FacebookTokenTask only starts a request when it is not yet loaded and the incoming access token differs from the stored one. In that case it saves the token, calls `commManager.loginWithFacebook(facebookAccessToken)`, attaches itself with `setListener(this)` and hands the request to `startRequest`. Its `onError` override takes the unclearly named `aa` type and forwards the error to `activity.onFacebookError`. That token guard and the forwarding stay exactly as they are. Only the error type becomes `com.android.volley.VolleyError`, and registration becomes `addListener(this)`, which probably means a request can now hold several listeners rather than one.

`onError` is marked `@Override`, so this cannot be done file by file. The base `ResourceLoader` signature has to change too, and so does every other loader: check-in, check-out, reservations, restaurant and profile tasks. Each activity or fragment callback that receives the error, including `onFacebookError`, needs to accept `VolleyError`. A test should confirm that a failed Facebook login reaches `onFacebookError` with the same error object. It should also confirm that repeating the same token does not start a second request.